BufferUtils2 has grown several differently named helpers for the same jobs: reading a compressed block, formatting a duration, case-insensitive text matching, finding the opposite direction. We want one name per operation, used the same way everywhere, so callers stay readable and don't drift apart.

In TileSheet, both the 16-color and 256-color paths position tileData at offset and check BufferUtils2.findStatus(tileData, StatusCode.FIRST). When it is positive, they call readBlock(tileData, offset) to get the pixel bytes; otherwise they allocate width * height * 32 or * 64 bytes. readBlock is really the decompressing read. PixmapUtils already reaches the same operation as decompress(buf, tilemapStart), so I am settling on decompress and moving both TileSheet branches to it. The arguments and the findStatus guard stay as they are.

This is part of a wider rename across callers. Palette and CompressedSection move to decompress. The compression probes in MapTileRenderer and PixmapUtils become findStatus. The search matchers become containsText, and the duration formatters become formatDuration. The old names have to go from every caller or the build breaks. A test should check that decompress on a compressed tile stream returns the same bytes readBlock did.